In the timeslice send routine, the string that becomes the "selected" value sent to the camera is held in a local called `test`. That name makes it look like leftover debug code, even though it carries the real selection built from the current album list. Someone could remove it or misread it. I want the variable named for what it holds, with no change to the request body or to what the device receives.

Right now `sendTimeslice` walks `albumFolder.getAlbumFiles()` and collects each file's `getIndexInFolder()` into one comma-separated string. When `seq` is 1 each new index goes in front, so the order is reversed. Otherwise each index goes on the end. That string is logged, and when `oldApi` is false it becomes the value of the "selected" key in the JSON posted to the device. The old-API branch sends `picNums`, `range` and `seq` and never reads it. So the only problem is the name `test`. It hides the fact that this is the actual payload and not `picList`, which the same log line also prints as "selected".

I'm keeping this to a pure rename to `selected`, matching the JSON key. I considered restructuring the loop, for example with a join helper, but that widens the change, and the exact string the device gets has to stay the same. I also leave the log line's " test:" label text alone. Only the value it prints is now the renamed variable, so anyone grepping existing logs still finds it. In the rest of this method, `deviceBean` and `picList` stay as they are. A similar naming cleanup from `upgradeInfo` to `deviceBean` is happening alongside in the device list code.

A test should pin the new-API JSON body. Album indexes 1, 10, 19 should give "19,10,1" with `seq` 1 and "1,10,19" otherwise. An empty album list should give an empty "selected" value. The old-API body should be unchanged.